The mock-exam question delegates need to follow a change to the shared recycler adapter's view holder. Each delegate currently reaches its root view and context through `getConvertView()`. The multiple-choice delegate should keep binding its choice view and applying the reading/default text colour exactly as it does today, and it should do so through the holder's current API.

In `handlerWayForItem`, the select delegate finds the `ListeningChoiceView` under `R.id.id_lv_tp_select` from `viewHolder.getConvertView()`. It then borrows that same view's context for `ContextCompat.getColor`, which picks `colorMockExamReading` or `colorMockExamDefault` based on `entity.isReading`. The sibling delegates for paragraph, edit and title are moving from `getConvertView()` to `getItemView()` for their colour lookups. Probably the holder's API is being renamed, so this delegate has to switch both of its calls too, or it goes out of step with the others.

The call is a straight swap, and the equality check that skips rebinding stays as it is. I could use `viewHolder.itemView` directly, as the siblings do for the picture context. I'll use `getItemView()` instead, to match the colour calls in the other delegates. I still need to confirm that `getItemView()` returns the same root that `getConvertView()` did. A test should check that the choice view is found and that the colour follows `isReading`.